The help screen does not build, because its text paints ask for a kerning flag that Paint does not have. Once that is fixed, a second problem sits behind it. The share icons for slos, Facebook, LINE and mail are each decoded twice from a single asset stream: once to read their size, then again for real. The second decode starts where the first one stopped, so the icons can come out missing or broken. The help screen should compile and draw its kerned text, and all four share icons should load reliably at the intended sample size.

Every Paint in this class is built with Paint.ANTI_ALIAS_FLAG together with Paint.DEV_KERN_FLAG. That second name is not a constant Android offers. The kerning flag is Paint.DEV_KERN_TEXT_FLAG, and the new MyDraw helper already uses it. The affected spots are the shared measuring Paint near the top, the two Paints that re-centre the BGM and sound switch labels after their text changes, and the two Paints in gameDraw. Switching each one to DEV_KERN_TEXT_FLAG is the whole fix. It gives the kerning the code clearly intends and changes nothing else about how the Paints behave. I could drop the flag instead, but then the help text would measure differently from the text MyDraw draws, so I keep it.

The bitmap loading has a real runtime problem. For each share icon, the code opens the asset and runs BitmapFactory.decodeStream on a BufferedInputStream wrapped around it, using boundsOptions. Presumably that is a bounds-only pass. It then sets imageOptions.inSampleSize and decodes again, probably from a fresh wrapper around the same `is`. The bounds pass has already consumed bytes from `is`, and the wrapper may have read ahead even further. So the full decode starts partway into the PNG, and decodeStream can return null or garbage. The comment about the field staying null covers the case where the open fails, but here the open succeeds and the bitmap is still bad.

Between the two passes I call is.reset() so the full decode begins at byte zero. Resetting the underlying asset stream, not the buffered wrapper, is the point: the wrapper's read-ahead no longer matters, because the next decode builds its own buffer from the start. I rely on AssetManager's input stream supporting reset back to its start without an explicit mark. That is how asset streams normally behave, but I still want to confirm it on the minimum API level we target. If reset ever throws an IOException, it should land in the same handler as a failed open and leave the field null, which the existing comment already treats as acceptable. I need to check that the catch really covers IOException and not only the open.

I am not closing and reopening the asset, and I am not reading it into a byte array and decoding that twice. Both would work. Reopening means a second lookup and another stream to close. The byte array means an extra allocation for every icon. Reset is the smallest change that keeps the current structure. It applies uniformly to slos_icon, facebook_icon, line_icon and mail_icon, and I add a short comment at the first one so a later reader sees why the reset is there.

Any other asset that uses the same bounds-then-decode pattern has the same flaw. I should look through the rest of this file and the other screens for it rather than assume these four are the only cases. I should also check that the stream is closed after the full decode, since reset leaves it open.

For testing, the first thing is simply that the class compiles against the Android SDK. Beyond that, a test should load each of the four share icons and assert the result is non-null. Its width and height should match the asset's dimensions divided by imageSampleSize, rounded down the way BitmapFactory does. For the labels, measuring the BGM and sound switch titles should still produce centred offsets within the button width, and the strings should measure the same whether they go through this class's Paints or through MyDraw.